The record history screen and several other screens each reach the on-disk cache through a different class, and some of those class names are cryptic or don't match each other. All of them should use one shared, clearly named cache class, so the code builds against a single cache and stays readable.

Right now `RecordHistoryActivity` holds a field `imageLoader` typed as `org.a.a.a` and fills it in `onCreate` with the static factory `org.a.a.a.a(this)`. It is unclear what that type is from its name. Other screens reach the same kind of cache through `org.cache.store.CacheManager` or `org.local.cache.CacheManager`. I'm moving every one of them to `org.afinal.simplecache.ACache` and getting the instance with `ACache.get(this)`.

In this file I only retype the field and swap the factory call. I keep the field name `imageLoader` even though it holds a cache, so nothing else in the class has to be renamed. Any other call on `imageLoader` here probably uses short method names too, and it still needs a look. Those calls would have to become the descriptive ACache readers, the way `a` becomes `getAsString` and `c` becomes `getAsJSONArray` in the other activities.

Outside this file, four of the other screens also move their `MyApplication` import into the `base` package. A test should check that opening record history still creates the cache for the activity context and that nothing fails at startup. If this screen reads from the cache, the test should also check that those reads return what was stored before.